Loading API help contexts from a bundle URL never closes the stream it opens, so every load leaves a file handle or connection open. The stream should always be closed once parsing is done, whether it succeeds or throws, so repeated loads do not leak resources.

Right now loadContextsFromURL wraps url.openStream() directly in an InputSource and hands it to a DocumentBuilder built from DocumentBuilderFactory. Nothing keeps a reference to the raw stream, so nothing closes it. Whether the parser closes its input is probably implementation-dependent, and on an exception path it certainly won't. Each help context file loaded from a bundle can therefore hold an open handle until garbage collection runs, and on some platforms that also keeps jar files locked.

The straightforward fix is to open the stream as a try-with-resources variable and build the InputSource from it. The method already has a try block, so the catch handling stays as it is and the close runs on both the normal and failure paths. This needs an InputStream import. A manual finally with a null check would also work, but it adds noise for no gain. A test could load a context file through a URL whose stream records close() and check that it is called once on success and once when parsing fails on malformed XML.